Several interactive screens in the g09 s02 module look up their views through id holders named R.ViewIds or R.IdResources instead of the standard R.id that resource generation produces. Those holders don't line up with the generated resources, so the module probably can't build, and the screens never get their option rows, feedback icons, page tabs or grids. Every screen should resolve its views through the ordinary generated ids, with the same layout ids it already uses. Its behaviour should stay the same: option selection, page switching and the initial highlighted first page.

In this screen, declareParams fetches everything through rootContainer.findViewById. That covers the four option rows (LayoutRB1 to LayoutRB4), shapeLayout and shapeImgLayout, and the option and feedback ImageViews. It also covers the snapshot and shape images, the four option TextViews and twelve page-number TextViews, textViewPage1 through textViewPage12. Every id comes from ViewIds, which is brought in by importing R.ViewIds as a nested class of the app's R. The click listener then switches on v.getId(), using the same ViewIds constants as case labels. The option rows go to setImageButton with indices 0 to 3, and the page tabs go to switchScreen(pageNo, n) with n from 1 to 12.

The cause is the id holder. Android's generated R exposes view ids under R.id. ViewIds and IdResources are not standard nested classes, and it is unclear why this code relies on them. Colour lookups in the same method already use R.color, which suggests R itself is the normal generated class. So I'll reference every id as R.id.<name>, keeping the names exactly as they are, so the layout XML needs no changes. The R.ViewIds import goes away, and the existing import of R covers everything. Leaving a second identical import of R is legal Java but redundant, and I may tidy it.

I considered two other approaches. One is to keep a hand-written ViewIds holder that aliases R.id values. The other is to import R.id and write bare id.LayoutRB1. The alias holder would duplicate generated data and drift whenever a layout changes. The bare form reads poorly next to R.color. Fully qualifying through R.id matches what the rest of the file already does for colours.

The switch statement is the one edge case to think about. Case labels must be compile-time constants. In an application module the R.id fields are final, so the switch compiles unchanged. In a library module they would not be final, and I'd have to rewrite the listener as an if/else chain. The package name suggests an application module, but I still need to confirm how this module is built before relying on the switch. I also need to check that every id name used here, including both textViewPage10 through textViewPage12 and the FB and RB variants, actually exists in this screen's layout. A missing one would now fail at compile time rather than silently.

The same fix has to reach the sibling screens. Other CustomView classes in this module reference R.ViewIds.gridLayout, canvasLayout, toastPopup, contentLayout, the layoutBox and ansBox ids, and similar ids. One imports R.IdResources and uses IdResources.gridLayout, defGridLayout, the imageViewEq ids and others. Each needs the same mechanical replacement with R.id, and any nested-class import of the old holders should be dropped. I'll search the whole module for both names so none are left behind.

For verification, the module should compile first. Then on each screen, every findViewById call in declareParams should return a non-null view; page 1 already dereferences pageNoArray[0] right away to set its highlight colour, so a missing id would surface there. A test should click each option row and confirm setImageButton gets the matching index. It should click each of the twelve page tabs and confirm switchScreen receives that page number. Page 1 should still start highlighted and disabled.